The calendar adapter no longer matches the rest of the app. The expandable-row helpers and the divider filter it relies on have moved and been renamed, so it refers to classes and methods that are no longer there. It also scrolls the list through terse single-letter RecyclerView calls whose meaning is unclear. I want the adapter to build against the current helpers and to use the standard RecyclerView scrolling and position calls. Offered-shift and exchange rows should still expand and collapse by id, and "scroll to this item" should keep working when rows are clicked or searched.

Right now the adapter imports `ExpandableHelper`, `ExpandableTouchHandler` and `SelectionManager` from an `expandable` package, and `DividerFilter` from `divider.ListDividerDecoration`. Both the offered-shift holder and the exchange holder build an `ExpandableHelper` from the row view, an actions container and the toggle arrow `ImageView`. Each then attaches an `ExpandableTouchHandler(recyclerView, view)` through `setTouchHandler`. A click calls `selectionManager.toggle(toggleHolder, id)`. On bind, each holder calls `toggleHolder.reset()`, wires the click listener, and applies `setExpanded(selectionManager.isExpanded(id))`. Scrolling goes through `recyclerView.h1(...)`: `scrollIntoView` passes `k()`, and the search loop passes the matching index `i`.

The expand helpers now live under `app.expand` with different method names. The divider filter is now the nested `DividerFilter` of `app.roster.ui.DividerItemDecoration`, which the availability fragments also construct and attach with `addItemDecoration`. `h1` and `k` are unclear names. The javadoc on `scrollIntoView` describes bringing the row into view after layout, and the search loop returns right after calling `h1(i)` on a match. Both point to the intent being `scrollToPosition` with the holder's adapter position, so I'll write exactly that with `getAdapterPosition()`.

I'll update the call sites directly and not keep thin wrappers under the old names. Wrappers would leave two names for one operation. The mapping is `setTouchHandler` to `setListener`, `toggle` to `toggleExpanded`, `reset` to `resetHeights`, and `isExpanded` to `isIdExpanded`. I still need to check each renamed method in the helper classes rather than assume it matches. `setListener` has to accept an `ExpandableTouchHandler`. `toggleExpanded` has to flip the stored id and animate the helper. Most importantly, `resetHeights` has to clear all the state the old `reset` cleared. Holders are recycled across ids, and the bind comment relies on a clean reset before the expand state is reapplied from `selectionManager`.

The main edge case is `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` while an update is pending or after the holder is detached. Passing that to `scrollToPosition` is probably harmless, but whether `scrollIntoView` should guard against it needs a look at when it is invoked. Order on bind also matters: reset, then the listener, then `setExpanded`. If `setExpanded` ran before the reset, a recycled holder could show the previous id's expanded height. The search loop scrolls to the first match and stops, and I'm keeping that.

The other import changes should be checked too. Wherever this file implements `DividerFilter`, it now implements the nested one, and its method signature has to line up with whatever `DividerItemDecoration` calls on it. Other files still importing the old `expandable` or `divider` packages will need the same treatment. The availability fragments are already moving to the new decoration and the renamed setup dialog.

A test should bind a holder to one id, expand it, and rebind the same holder to a different id. It should then check that the row is collapsed, and that rebinding to the first id restores the expanded state from `selectionManager`. A second check is that clicking a row toggles only that id. A third is that a search match scrolls the list to that item's index, and that `scrollIntoView` scrolls to the holder's own adapter position.